The course tab and related fragments don't compile against the current logging and user APIs. Timber has no `a(...)` level. User flags such as paying status and same-day registration are accessed as properties, and some call sites use an outdated `UserManager` accessor. The fragments need to build again. Stay-duration and click statistics must keep reporting the same values.

In `CourseTabFragment`, `onPause` and `onResume` log through `Timber.tag(LOG_TAG).a(...)`, which is not a Timber logging method. These are plain lifecycle traces, so debug level, `d(...)`, is the right fit rather than warning or error. The stay-duration report in `onPause` reads `user.isPayingUser` and `user.isNewRegister` as properties, but on the user type these are functions, so they must be called and then stringified.

I keep the reporting logic untouched. Duration is computed in whole seconds since `stayTime`, stays under 3 seconds are skipped, and `stayTime` is reset on every resume. The same pattern repeats elsewhere. `HomeTabFragment` also calls `UserManager.getUserManager`, which should become `getInstance`. `CourseTabChildFragment` needs the same log-level and method-call fixes, `WebOpenClickListener` needs the same method-call fixes, and I should grep for any remaining `.a(` or property-style uses. A test should confirm the report still carries "true"/"false" strings for both flags, and that a stay of 2999 ms is not reported.